Spaces have no way to learn which services they must have and which they may switch on. The service configuration only carries the application-wide configurable services. It ignores the groupSpaceMandatoryService and groupSpaceOptionalService usages in the service usages files, and it drops whether a service-ref is a tool. Space service management needs both lists and the tool flag, so that a space can enable, disable and show its tools.

Today WebCenterConfig reads each service-ref into a ServiceRefsType.ServiceRefType, taking its id, lazyProvisioned, title, titleKey, desc and so on. The tool attribute is never read. The method that builds the ServiceConfig fills only the configurable services from CONFIGURABLE_SERVICES and hands the bundle and that list to the constructor. Space code that wants the mandatory and optional services has nothing to read. I'll parse "tool" with Boolean.parseBoolean, like lazyProvisioned, so a missing attribute means false.

For the two space usages I'll reuse getServiceRefsElements and getWebCenterService rather than a second parser. A small helper takes a usage name and returns null when no service-refs element names that usage. Otherwise it returns a ServiceRefsType holding getWebCenterService(usage).values(). Returning null in the empty case keeps the new getters consistent with getWebCenterConfigurableServices, whose doc says null when no usage names them. The ServiceConfig gets setters for the two lists, and the builder sets them after constructing it.

Tests should check three things. A file with both usages fills both lists in usage order. A file lacking one usage leaves that getter null. isTool reflects the attribute and defaults to false.